The player-turn and rules tests still sit on an older board-test base class. They walk the menus into a battle by hand and use their own wait call, while the newer two-player battle tests share one setup and one set of helpers. That leaves two copies of the same key sequences and two ways of waiting for a game state, which will drift apart. I want these tests to run on the shared two-player base, with common helpers available to every test, and with the coverage of each test step kept the same.

Right now PlayerTurnTest extends OnBoard. Its first job, job09PlayerTurn, gets into a battle by hand: toMainMenu, DOWN and OK, reach(6), DOWN and OK again, reach(22), OK, and then reach(31, 30000) to allow for the long load. Every later wait for a state goes through reach. TwoPlayers already opens battle mode with two players on one phone on the first map, and its setup ends in ready(). Play already has await. So the class holds a second copy of a path that the shared base covers, plus a second waiting call that probably behaves like await.

The move itself is simple. PlayerTurnTest will extend TwoPlayers, the hand-driven start becomes startBattle(), and each reach(n) becomes await(n). The test keeps calling drawn, go, command, move, attack and endTurn. Some of these live in TwoPlayers now and some probably come from OnBoard, so I have to make sure each one exists on the new base. I'll move drawn, ready, go, command and endTurn up into Play, because they only depend on the game and on key presses, not on the two-player setup. Tests that do not start a two-player battle can then use them as well. attack() goes into TwoPlayers and does command(0), await(35), FIRE, await(36), await(31). That is the same sequence the test spells out by hand for the post attack, so behaviour should not change.

I could have kept OnBoard and only swapped its internals. But that would leave two base classes that do the same job, which is the duplication I'm trying to remove. RulesTest also extends OnBoard, so it moves to TwoPlayers in the same step, and its reach calls become await. That includes await(31, 30000) in its own hand-driven start, which has to keep the longer timeout. Whatever else still uses OnBoard or reach needs a check before that class can go away.

The banner needs the most care. startBattle ends in ready(), and ready waits until state 31 is reached and turnStarting is false. So by the time job09 reads unitGrid and checks currentPlayer is 0, the first banner is gone. That is fine, because the first turn's banner is never checked. Later, though, job09 does assert that the other player's turn opens with a banner that one key does not dismiss. There I keep BACK, await(51), OK, await(31) written out by hand and do not use endTurn, because endTurn calls ready() and would wait straight past the state the test wants to see. From job11 onward, endTurn is the right call.

Each wait must be strict, because the jobs run in NAME_ASCENDING order and share static state: the pieces a and b and the board as the last job left it. If one await returns early, the next job starts in the wrong state. This shows up later as a confusing error, not at the step that is actually wrong. I also need await(54) for the info panel and await(33) followed by await(34) for the walk to behave exactly like the reach calls they replace. In particular, the check that the piece is lifted off unitGrid while it walks only works if await(33) returns while the walk animation is still running.

To check the change, I'll run the whole class in order and then RulesTest, and confirm that every assertion from before still holds. That covers the move costs, the cursor resting on the piece after BACK, undoing a move, the game menu on a piece that has already acted, the target moving between the infantry and the post, and a ruined post not counting as a kill. I'll also confirm that the drawn() calls still go through the shared version now in Play, so a broken screen still makes the test fail.